The file browser misbehaves in several small ways. After the user grants storage permission, the list stays empty until they leave and come back. At the deepest allowed level, tapping a folder opens a sibling rather than going inside it. Files with more than one dot in the name, such as scan.2023.jpg, open with the wrong type or pick up the wrong companion text or JSON file. Every key press is swallowed, and Back ignores an open preview. The browser should show files as soon as permission is granted, open what was tapped, and treat keys normally.

Today nothing happens when the permission dialog closes. The activity has no permission callback, so a grant for EXTERNAL_REQUEST never leads to a refresh. I want to override onRequestPermissionsResult, call super, and when the request code is EXTERNAL_REQUEST and canAccessExternalSd() now reports access, call ShowFile(). Checking canAccessExternalSd() is better than reading grantResults myself: it is the same check the activity already uses, so a denial simply leaves the list as it is.

In the item click handler, TrimDirPath() drops the last path level whenever it returns non-null. By the existing comment, that happens at three levels below the default folder, and the trim runs before the tapped name is appended. So a tap there becomes a sibling of the current level instead of a child. The trim looks meant for the case where dirPath points at a file, after something at that depth was opened. I will keep the trim but apply it only when new File(dirPath) is not a directory. Removing the cap entirely would change how deep the browser goes, and I don't want that. TrimDirPath() is called twice, and I leave that as is. Whether a missing path counts as "not a directory" also matters: it does, so a stale path is still trimmed.

Extension detection uses indexOf("."). For scan.2023.jpg that yields "2023.jpg", and MimeTypeMap returns no type. Switching to lastIndexOf fixes it, and a name with no dot still gives the whole name because the result is -1 plus 1. The companion lookup has a related flaw. replace("jpg", "txt") rewrites every "jpg" in the name, so jpg_a.jpg becomes txt_a.txt, and it does nothing for .jpeg or .png. I will use replaceFirst with a pattern anchored to the final dot and the end of the string, giving ".txt" or ".json". A name without a dot is left unchanged, as before, so that lookup fails the same way it does today.

onKeyDown returns true for every key, which probably breaks volume keys and anything else the system should see. It also handles Back even while the preview frame mFrameBGD is visible, sending the user to the default folder instead of closing the preview. The new rule is this: handle Back only when mFrameBGD is not visible, return true in that branch, and pass every other case to super.onKeyDown. The default handling should reach onBackPressed. I still need to confirm that onBackPressed in this activity actually closes the preview, because otherwise Back with a preview open would finish the activity.

I considered moving all the Back logic into onBackPressed. I am keeping the onKeyDown branch instead, because the "go to default folder" and "Root directory" toast behaviour lives there today. This way that behaviour stays as it is when no preview is open.

Tests should cover the following. Extension lookup for scan.jpg, scan.2023.jpg and a dotless name. Companion names for a.jpg, jpg_a.jpg and a.b.jpg, for both the txt and json folder types. A permission grant that triggers ShowFile and a denial that does not. At the depth cap, a tap on a folder that enters it, and a tap after a file path was set that still trims. Back with and without the preview visible. A non-Back key that is no longer consumed.